In the background picker list, fast scrolling sometimes shows the wrong thumbnail on a row. A filtered icon computed for one item can land on a row that has since been reused for another item. The adapter's position-to-holder map can also keep a reused holder under positions it no longer shows. Each row should always display its own item's image, and each holder should be mapped under only the position it currently shows.

In getView, a background task computes the filtered bitmap for a FilterIconItem by calling GpuFilterUtils.applyGpuFilter. It then sets the result on finalHolder.mainImage whenever the bitmap is non-null. Holders are recycled, so by the time the filter finishes, the same holder may be bound to a different item, and the stale bitmap overwrites the correct one. I want the holder to remember which ResourceItem it is currently bound to. I set that field each time getView binds a row, and the completion path only applies the bitmap if the holder's bound item is still curItem. Comparing by reference is enough because items come from one array. This is cheaper than trying to cancel tasks, and it works no matter how the async work is scheduled.

The viewHolders map has a second problem. It only ever has entries overwritten, so a recycled holder stays listed under old positions, and anything that iterates or looks up by position can touch a view now showing something else. Before putting the holder under pos, I find any existing entry with indexOfValue and remove it. That keeps one mapping per holder. indexOfValue is a linear scan, but the map only holds about one entry per visible row. A test should bind a holder at one position, rebind it at another before the filter finishes, and then check the image shown and that the holder appears in the map only once.